In the auxiliary level list, a completed group with no recorded levels shows up with three stars and a meaningless accuracy instead of zero. When no group is marked as tested out, the first group is still treated as if it were. Both should reflect the real data.

For a finished group, AuxiliaryLevelTask divides the summed accuracy f by arrayList2.size. When arrayList2 is empty, 0/0 gives NaN. NaN fails every comparison: it is not equal to 0.0f, not <= 0.4f and not <= 0.84f, so the star chain falls through to 3. That NaN is also stored as the group's accuracy. I treat an empty group as 0.0f accuracy. That fits the existing rule that 0 earns no stars, and I check emptiness explicitly rather than testing for NaN afterwards. A test should pin down that an empty finished group adds 0 to starCounter and stores 0.0f, and that a 0.5 mean still earns 2.

Later, when arrayList4 is non-empty, i7 is meant to hold the index of a group flagged isTestOut, but it starts at 0. That makes "none found" look the same as "group 0 is tested out". Starting at -1 keeps the two cases apart. I still need to check how the code after the loop uses i7, for example any i7 + 1 or comparisons, so -1 leads to the right result. A test with no tested-out groups should cover it.